The campaign web share test looks up its "Copy link" label with raw numeric resource IDs. Any resource regeneration can shift those IDs without notice, and the test would then look for the wrong text. The lookup should name the intended string resources so it stays correct.

Today the test gets the share sheet's label from TranslationManager.translateRes(2131952328, 2131952022) and then taps that text in the dialog. Those integers are generated resource IDs. If strings are added or removed and the IDs renumber, the same numbers point at other strings. The test then fails for a reason unrelated to the share flow, or it still passes while tapping the wrong item. A reader also cannot tell which strings they mean.

I intend to replace them with R.string.key_copylink and R.string.copy_link, which are probably the key and fallback pair those numbers resolve to now. I should confirm both names exist and map to the same values before switching. The same literal pattern sits in the post share, country, bag extras and shopping tests, so I am fixing them all together rather than leaving some fragile. The test's behaviour should stay the same: it still waits for the copied campaign link on the clipboard.